On the author profile screen, every tap that places a phone call registers a new call-state listener with the telephony service, and nothing ever unregisters it. These listeners pile up across repeated calls and outlive the fragment, so call-state events keep reaching a dead screen and the fragment leaks. Each author profile should register at most one listener and release it when the screen is destroyed.

Right now getCalled() builds a fresh PhoneCallListener as a local variable on every call and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because the reference is local, nothing can unregister it later. Each call attempt adds one more live listener, and each one keeps the fragment reachable after it is gone. The fix is to keep the listener in a field that starts as null. getCalled() creates and registers it only while the field is null, so later taps reuse the one registration. The rest of getCalled(), the phone-number check and starting the call intent, stays as it is.

To release the listener I override onDestroy. If the field is set, it gets the TelephonyManager again, calls listen with LISTEN_NONE and clears the field; either way it then calls super.onDestroy(). I tie this to destroy rather than pause or stop because the listener has to survive while the dialer is in front and the fragment is in the background. That is probably the point of PhoneCallListener. One thing still needs a look: getActivity() may be null by the time onDestroy runs. CustomElementsInfo probably needs the same field-plus-null-check pattern, since it now declares a phoneListener field too. A test should place several calls and check that only one listener is registered, and that after destroy the listener is removed.